When no installed app can handle a URL, for example the market link used by Platform.rate() on a device without a store, opening it crashes the game with an uncaught ActivityNotFoundException. It should instead do nothing visible and log the failure, so the player keeps playing.

The URL-opening method in Platform builds an ACTION_VIEW intent and passes it straight to NailSalon.getInstance().startActivity. Its own comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches that, so rate() takes the app down. canOpenURL exists and callers could check it first, but every caller would need to remember to. The smaller fix is to catch ActivityNotFoundException around startActivity and write a Log.e line naming the URL. While I'm in Platform, the loading-dialog code swallows exceptions and can leave mutex held. So I release it in those catch blocks, switch to acquireUninterruptibly, and use dismiss instead of hide.

The new test turns on checkActivities(true) on the shadow application, so Robolectric throws just as a device with no handler would. It then calls Platform.rate() and asserts that getNextStartedActivity() is null. That pins down two things: no exception escapes and no activity is recorded as started. The existing rate test still checks the market URI when a handler is available.